The screen-flow code is full of bare numbers that are hard to read and easy to get wrong. Image loads pass a literal resource path and a numeric index, and loading-state values are plain integers. Nobody can tell which image or which load step is meant without cross-checking elsewhere. Every call site should say what it refers to by name, so future edits don't pick the wrong asset or state.

In MyCanvas the logo step reads Load.iLogo0 from "/img/img.toyeeb" at index 25. When i_logoTime reaches 55, the sound prompt and handle images come from indices 23 and 10. Both branches of the sound-choice handler set Load.loadState to 0 before switching flowState to flowLoading with tempState flowMenu. The flow fields here already have names, but the image slot and the load step do not. A 0 here only means "load the menu" if you know Load's internal switch, and 25 or 23 only mean something next to the packed file's layout. Menu, Map and PassMode carry the same literals, so the cleanup has to cover all of them in one pass. Any file left behind keeps the confusion.

I want the archive path held once as Load.AddressName, each image slot named by a constant in Index, and each load step named in Load, with Load.lMenu standing for 0. This lets the names sit beside the code they describe. A separate lookup table per caller would just spread the mapping out again. The values must stay exactly the same: i_logo0 must equal 25, i_yesnosound 23, i_handle 10, lMenu 0. A check should confirm that the logo, the sound prompt and the menu load behave exactly as before, and that the other states Menu and Map use still line up with Load's own switch cases.